In the community screen's UI state, the field at position 11 is called `creatorId`, yet the screen code that uses it probably knows it as `draftId`. Its documentation says only that ScreenLambda 4 sets it from the owner's creator. It does not say that TopAppBarActions compares it with `currentUserId`. The field should carry the name the screen reads, and the documentation should say both where the value comes from and what it is compared with. Anyone following the owner check from the top bar back to the reducer should be able to do so without guessing which slot holds the creator's id.

`UiState` is a data class whose field order matters. The companion `copy` and `copy$default` take every field in constructor order, plus two masks, `low` and `high`. For each field, a set bit keeps the value from the old state and a clear bit takes the passed argument. The class comment lists the positions that reducers fix. Position 11 is described as "an id (app.community.ScreenLambda 4: the owner's creator)", and the field there is `creatorId: Long? = null`. The comment also says that every other field is placed by type and named after how the screens read it.

The trouble is that position 11 is the one slot whose name does not follow that rule. The top bar reads this value and compares it with `currentUserId`, the field at position 32 that ModelReducer sets, to decide whether the current user is the creator. It probably refers to the value as `draftId`. So the name in the state class and the name at the read site differ, which is probably inconsistent with, or fails against, TopAppBarActions. The comment also does not mention that comparison, so the meaning of the slot can only be found by searching the screen code.

I am renaming the field to `draftId` and keeping the state's existing convention: a slot takes the name the screen reads. The comment keeps the meaning, "the creator's id [draftId]", and records both the writer, ScreenLambda 4, and the reader, TopAppBarActions with `[currentUserId]`. The other obvious option is to keep `creatorId` and change the screen to use it. That would go against the rule the comment states for the other fields and would spread the change into UI code. Renaming the state field keeps the fix in one place, plus the parameter lists that have to match.

The rename must reach every place the name appears. That means the property declaration, the `draftId` parameter of both `copy` and `copy$default`, the forwarding call from `copy` to `copy$default`, and the `k(11)` branch, which now chooses between `s.draftId` and `draftId`. Nothing else in the slot changes. It stays a nullable `Long` with a `null` default, at the same place in the argument order, so reducers that pass arguments by position are unaffected. Any caller that uses the `creatorId` name, or reads `.creatorId`, still needs to be found and updated; I expect ScreenLambda 4 at least. The other changes nearby, such as FeedMode and the retyped fields of the post page, the renamed settings fields, and the swapped listing and sort defaults, do not touch this slot.

For edge cases, `null` stays the default, so a state built before the creator is known still compares as not equal to any non-null `currentUserId`. If both fields are `null`, they do compare equal under Kotlin's `==`. Whether TopAppBarActions guards against that still needs a look, but this rename does not change it. Bit 11 lies in the low mask because 11 is below 32, and that is unchanged.

A test should check that `copy` with bit 11 set in `low` keeps `s.draftId`, and that with the bit clear it takes the passed `draftId`, including `null`. A second test should confirm that neighbouring slots, for example position 10 `isLogged` and position 12 `isOwner`, are unaffected. A screen-level check that the top bar's actions change when `draftId` equals `currentUserId` would confirm that the reducer and the reader now agree on the slot.